The checkout screen tests can only open find-tickets for the one default event. New tests need other events, such as a club show with no delivery method. The test setup should also build checkout in the order the app does, so cart behaviour matches.

Right now the CheckoutScreens constructor clears TmCartManager before it creates the Checkout. The app does it the other way round: it builds Checkout first, and the cart manager then reads the library's settings once. Clearing the cart first probably lets the cart manager start up before Checkout has put its settings in place, so it may keep stale defaults. I'll create checkout first and then clear the cart, and add a comment saying why the order matters, so nobody swaps them back.

findTickets() always opens EVENT. Instead of copying its wait-for-forms logic, I'll add an overload that takes the event id and have the no-argument version pass EVENT to it. That way existing callers don't change. A test can then open the club show, reserve tickets, and check that it reaches the no-delivery-options screen with the message and the number to call. Backing out of that screen should return the ticket-not-found result code.